The response-time reporting in the Evaluation class uses explicit double casts that have no effect, which clutters the code and draws redundant-cast warnings. The wanted outcome is the same printed per-query and average response times, written without those unneeded casts.

Each query's response time is computed as the nanosecond difference end - start, cast to double, then divided by 1000000.0 to give milliseconds. The divisor is a double literal, so Java already promotes the long difference to double, and the cast does nothing. The same applies to the average printed at the end: avgResponseTime is divided by numQueries with a cast. avgResponseTime collects the double responseTime through +=, so it is probably declared double, in which case the division is floating-point anyway. I still need to check that declaration, because += on a long would compile through an implicit narrowing cast. If it were a long, dropping the cast on numQueries would turn the average into integer division.

I prefer removing the casts to rewriting the arithmetic, for example with TimeUnit, because that keeps the output format and the meaning unchanged. Nothing else needs to change, and the noEstimationCounter / maxK line uses integer division on purpose. A check should confirm that the printed per-query and average times still show fractional milliseconds as before.